Several fragments, this thank-you screen among them, refer to view ids through R.ViewIds, for example R.ViewIds.ll_back, R.ViewIds.BT_viewmarketplaceorders and R.ViewIds.homeFragmentContainer. The generated resource class exposes view ids under R.id, so these references probably do not resolve and the module does not build. The thank-you screen's buttons, back handling and fragment swaps should use the standard id references again so the app compiles and navigation works.

In onClick, this fragment switches on v.getId() against R.ViewIds.BT_viewmarketplaceorders and R.ViewIds.ll_back. It also calls replace on R.ViewIds.homeFragmentContainer in three places: the order-detail swap, the back-button swap and the home-back path in the else branch. Android generates view ids as R.id.*, so R.ViewIds is probably not a real nested class. That would break compilation, and the case labels also need compile-time constants. I'm not adding a custom alias class to make R.ViewIds resolve, because that would duplicate generated ids and risk drifting from the layouts. Pointing every reference at R.id is the direct fix.

The change is a pure rename and the behaviour stays exactly as it is. The detail transaction still calls addToBackStack(null), so back returns here. The ll_back path and the else path still replace with MarketPlaceDashboardFragment without adding to the back stack. The drawer-close branch is left alone. I need the ids BT_viewmarketplaceorders, ll_back and homeFragmentContainer to exist in the layouts as R.id entries, and I'll confirm that when I build.

The same bad prefix appears in MarketPlaceOrderDetailFragment, TermsConditionsFragment, VerifyCertificateFragment (including its @OnClick annotation) and BasOrderListFragment, along with other files. All of them get the same rename, and a project-wide search should confirm that no R.ViewIds remains. The main test is that the project compiles. After that, a quick navigation check should confirm that "view orders" opens the detail screen and back returns here, and that the back button lands on the dashboard.